The doc comments on the Ludo job tests open with short internal labels such as "G1:", "G3 2v2 team-up:", "G5 voice:" and "G7:". The other test suites do the same with "S4:", "A13:", "C10:" and "issue 10". These labels point to a planning list that a reader of the test code cannot see or look up. They carry no meaning to a reader, and they will go stale. The comments should describe each test's behaviour in plain words and drop the codes. The tests themselves should stay the same.

In LudoJobsTest, each test has a KDoc block. Most of them open with a label taken from an outside plan: "G1:" on the entrance link, coins and leaving-team tests; "G3:" on the 1v1 match config; "G4:" on the played game; "G5:" on chat, emoji, gift and voice; "G2:" on the lobby; "G6:" on the bag; "G7:" on the shop and the refused purchase. Two of them combine the label with a topic: "G3 2v2 team-up:" and "G5 voice:". The rest of each comment already states the behaviour the test pins down, for example that the entrance link opens Ludo home and shows the server's coins and the user's name.

The labels only make sense next to a list that lives outside the codebase. Someone maintaining these tests gains nothing from "G5", and if the plan is renumbered or thrown away, the label points at nothing. The description that follows the label is the real documentation, so removing the prefix loses no information.

The edit for each comment is to delete the label and colon, then capitalise the word that follows, since it now starts the sentence. In "G3 2v2 team-up:", the "2v2 team-up:" part describes the scenario, so I keep it and drop only "G3". "G5 voice:" becomes "Voice:" for the same reason. I could have replaced the codes with section headings or a legend explaining what G1 to G7 mean. That would keep the dependency on the outside list, which is the thing I want gone. Rewording the descriptions is also out of scope. This is a sweep to strip labels, and changing the wording risks shifting what a comment claims the test checks.

A few edge cases need care. Some comments are one line and some span several, and, save the one with "A1/S3", only the first line holds the label, so the line-wrapping of the rest stays as it is. Nothing outside the comments changes: no test names, no `@Test` annotations, no bodies. The same sweep has to reach the sibling suites. MainPageJobsTest uses S-codes, plus the combinations "A1/S3" and "F6/A1". PartyRoomPageJobsTest uses A-codes, including inline `//` comments marked "A13". Its class doc mentions "issue 10", and GroupChatJobsTest's says "(issue 9, C10–C12)". Those mentions should go too, along with the C-codes on its tests. In a comment carrying two labels, such as "S3: … A1/S3: the row opens…", both have to be removed and each following sentence capitalised. I should also search the rest of the test sources for similar prefixes, because other files probably carry them as well.

Nothing here compiles differently, so no new test is needed. After the edit, I check that the suites still build and pass, and that a search for the label patterns at the start of comments no longer finds any, so the cleanup is complete and no test code was changed by accident.